Across the app's activities, adapters and dialogs, view lookups still carry explicit casts on every findViewById result. Since the generic findViewById infers the target type, these casts are now redundant noise that lint flags. They should go, with no change in behaviour.

In init() here, gridGallery and imgNoMedia are assigned from findViewById with explicit (GridView) and (ImageView) casts. The method returns a type parameter bound to View, so the assignment target already fixes the type. The casts add nothing. I drop them and keep the field types as they are, so a wrong layout id still fails at runtime as a ClassCastException, only now from the inferred cast.

The same pattern appears in the other activities, the adapters' ViewHolder setup and the dialogs, so I clean those too. One case needs care: where a result is used directly as a call receiver, as with llBottomContainer, nothing constrains the type parameter. Inference then falls back to the View bound, so setVisibility still resolves. Whether every adapter's getItem already returns the element type, so that its cast can go, still needs a look per class. No test is needed beyond a compile and a smoke launch of each screen.